CheckInPacketActivity depends on the ad bridge only to convert a dp value to pixels while building its check-in request. That ties an unrelated screen to ad code. The conversion should come from a general screen helper, and the request should keep the same values.

Right now CheckInPacketActivity imports app.ads3.AdBridge and calls AdBridge.dpToPx(4) for one of the params it adds to apiRequest. That is the only reason this activity knows about the ad package. Pulling an ad module into a check-in screen just for a unit conversion is a coupling I want gone, probably so the ad code can change or be dropped without touching this screen. app.support.ScreenUtils has a dpToPx that takes a Context, and I pass `this`. An explicit activity context is cleaner than whatever context the bridge resolves on its own.

The import changes with the call. The other params stay as they are, and so does the ResponseCallback. I still need to check that ScreenUtils.dpToPx rounds the same way as the bridge version, because the server receives that number. A test should pin down that the pixel param is identical on a couple of density values.